When copying or moving files, the copy service can end up working on a different set of files than the user confirmed, because the list it gets may still be changed by the screen that started it. Copy and move should always act on exactly the files chosen when the action was confirmed.

Today, in both the copy and the move branch, the intent sent to CopyService under "com.uplayer.action.FILES" reuses the caller's `files` object whenever it is already an `ArrayList`. A fresh list is built only for other collection types. Right after `startService`, `showEditNameDialog` runs and the UI carries on. If anything then clears or edits that list, such as a selection reset, the intent's extra can change too. That is most likely where the intent is handed over without being parcelled, as in tests and possibly in other in-process paths. The `instanceof` shortcut saves one small copy, but it ties the service's input to caller state.

I'll drop the shortcut and always pass `new ArrayList(files)` in both places, so the service gets its own list. The copy costs almost nothing for a file selection. A test should start a copy and a move, change the source list afterwards, and check that the service still sees the original paths.